The intro screen's grey box is tracked through fields named as if it were a circle: `circleHeight`, `circleWidth`, `circleDone` and `circleDelay`. Nothing about it is a circle. The code fills and outlines a rectangle, and the two size values are half-extents around the point (120, 160), not full dimensions. Anyone reading the code or writing tests against these statics is misled twice, once about the shape and once about what the numbers mean. The names should describe a box and its half-height and half-width, with no change to behaviour. The test driver reads the "done" flag, so it has to keep working.

Right now the intro screen (case 1 of the draw switch) waits on `circleDelay`. Once it goes past 20, the screen fills and outlines a rectangle at `120 - circleWidth, 160 - circleHeight` with size `2 * circleWidth` by `2 * circleHeight`. While `circleHeight < 56` and `introPhase == 0`, each frame adds 4 to the height value and 7 to the width value. After that the caveman and the paged text are drawn, and `circleDone` is set to true. The comment above this block already calls it a grey box and talks about half-height and half-width. The key handler for case 1 reads `circleDone`, and on the second page it resets both size values to zero.

The problem is only the names. The shape is a rectangle, and the two sizes are half-extents, because every size passed to fillRect, drawRect and setTextBounds doubles them. The "done" flag really means the box has finished opening and its text is showing. A reader who sees `circleWidth` would expect a diameter or radius for an oval, and would likely misread the `2 *` factors as a bug. I'll rename them to `boxHalfHeight`, `boxHalfWidth`, `boxOpen` and `boxDelay`. That way the names match the comment and the geometry, and the existing comments need only the one mention of `circleDone` updated.

I considered changing the fields to store full width and height so the doubling goes away. I decided against it. It would alter the growth arithmetic, the `< 56` and `> 56` thresholds, and the text-bound calculations, which all depend on half-extents. The commented numbers (57 by 99, a 198 by 114 box) would then need reworking too. A pure rename keeps every comparison and constant exactly as it is, so it carries no behavioural risk. I also kept `boxOpen` as a plain boolean rather than deriving it from the size, because it is set only after the text has been drawn. The key handler also clears it by hand when it moves to phase 1, so the second page has to open again before it can be set.

On edge cases, there's nothing new, because the logic is identical. I do want to keep one subtlety intact. The size reset to 0 on the second press, the size starting at 1 in the static initialiser, and the NEXT label check `boxHalfHeight > 56` all need to say exactly what they said before. Three of the fields are static and `circleDelay` is an instance field, but anything outside this class that refers to any of them by name will break at compile time. That is useful, because the compiler will list every site.

Other code needs updating too. The test driver `GameDriver.toMainMenu` polls `PenaltyKicksCanvas.circleDone` twice, once for the first intro page and once for the second, so both polls become `boxOpen`. I'll search the rest of the project for any other reference to the old four names. Test helpers are the most likely place, and anything that reads `circleHeight` to check the box size would need the same change.

For tests, the existing driver path is the right check. It should still reach the open intro box within its tick budget, advance with the right soft key, see the second page open, and slide the main menu in. That confirms the flag is set and cleared at the same moments as before. It would also help to have an assertion that once `boxOpen` first becomes true, `boxHalfHeight` is 57 and `boxHalfWidth` is 99, which matches the documented 198 by 114 box and pins the half-extent meaning of the new names.